The navigation argument classes for the credential registration screens are full of redundant casts. Wherever a custom argument (the user object, the credential type, the fingerprint flow) is written into a Bundle, the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again to the same type. The build and IDE flag every one of these as a redundant cast, which buries useful warnings. Please remove the duplication in these classes so the warnings go away. Runtime behaviour must stay exactly the same: same keys, same Parcelable or Serializable choice, same null handling, same exceptions.

In `SelectCredentialContactFragmentV2Directions`, each action's `getArguments` writes its custom-typed entries the same way. It reads the value back out of the `arguments` map with a cast to its declared type, such as `CredentialType`, `RegisterInteractiveCredentialUser` or `Register400BioFingerprintFlow`. It then branches. If the declared class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value goes through `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` and is then wrapped in a second `(Parcelable)` or `(Serializable)` cast.

That second cast does nothing. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable` and `Serializable.class.cast(x)` is statically a `Serializable`. The extra cast only restates a type the compiler already knows, and that is exactly what the redundant-cast inspection reports. The `Class.cast` call is the one that matters. It is what lets a variable of a declared type that is not statically known to implement either interface be handed to the right `Bundle` method, and it does the real runtime check. So I keep `Class.cast` and drop the outer cast.

The alternative the code itself suggests is the reverse: keep the plain `(Parcelable) x` and drop `Class.cast`. I am not doing that. A plain cast from a class type to an interface can be rejected at compile time when the class is final and does not implement the interface. That would stop the code compiling for some argument types, even though those branches are only guarded at runtime by `isAssignableFrom`. `Class.cast` avoids that problem, so it is the piece to keep.

Behaviour should not move at all. Overload resolution on `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` depends on the argument's static type, and that type is the same with or without the outer cast. A null value still takes the Parcelable branch, because of the `== null` short-circuit, and `Class.cast(null)` returns null, so a null is still stored under the key. An enum such as `CredentialType`, if it is one, still falls to the Serializable branch. A wrong runtime type still fails with a `ClassCastException`, at the cast to the declared type when the value is read from the `arguments` map. A type that is neither Parcelable nor Serializable still reaches the `else` and throws, and it still does so only when the Bundle is built. The existing comments describe these behaviours, and they stay accurate.

The same doubled cast appears in the sibling classes: `SelectLockForCredentialFragmentV2Directions`, `SelectCredentialContactFragmentDirections`, and `RegisterInteractiveCredentialAccessFragmentArgs`. The Args class applies it in both its Bundle writer and its `SavedStateHandle` writer, where `__result.set(...)` is generic. There the inferred type argument becomes `Parcelable` or `Serializable` from `Class.cast`, which is what the outer cast produced before. Other Directions and Args classes probably use the same pattern, so I will search the whole project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` rather than rely on the ones I already know about.

Since nothing functional changes, a test should pin down the existing behaviour so that any accidental drift shows up. For each affected action, building the Bundle should store the user, credential type and flow under their exact keys, and reading them back should return the same objects. A null argument should be stored as null. A Serializable or enum type should end up in the Bundle as Serializable. For the Args class, `toSavedStateHandle` should hold equivalent values. A clean build without the redundant-cast warnings confirms that the duplication is gone everywhere.